The user-preferences helper spells every preference key as a bare string literal, repeated at each read and write. The user-info key alone appears in over a dozen methods, and the login, first-launch, SDK-state and float-menu keys each appear at least twice. One typo in any copy would silently read or write the wrong entry, and nothing enforces agreement with other code using the same keys. I want each key defined once in a shared place, with every access going through that single definition. Stored values must stay readable, so existing users keep their saved login, profile and settings after upgrading.

Right now `UserUtils` talks to `PrefsStore.getInstance()` with hard-coded string keys: "LAST_USER_ACCOUNT_KEY" and "LAST_USER_PWD_KEY" for the remembered login, "FRIST_LOGIN_KEY" for the first-launch flag, "USER_INFO_KEY" for the JSON-serialized `UserBean`, "SDK_UPDATA_STATE_KEY" and "SDK_ACTIVITION_STATE_KEY" for two boolean flags, and "FLOAT_MENU_CATCH_KEY" for the cached `FloatMenuBean`. The user-info key is the worst case. Every getter (`getUserToken`, `getUserUid`, `getUserAccount`, `getUserEmail`, `getUserFacebookId`, `getUserGoogleId`, `getUserAutoLogin`) and every setter that loads, modifies and re-saves the bean repeats the same literal.

Nothing is broken today as far as I can tell, since all copies appear to match. The risk is structural. A misspelling in one method would compile fine and behave as an empty preference, and a getter quietly returning "" or 0 is hard to trace. The class already `implements UserConstant`, so it has a natural home for shared names. Any other class that reads these preferences would also benefit from one definition.

I plan to put each key in `UserConstant` as a constant named after its literal, for example `USER_INFO_KEY` and `LAST_USER_PWD_KEY`. Then I replace every literal with the bare identifier, which resolves through the implemented interface without qualification. I considered adding private static finals inside `UserUtils`, but that keeps the keys local when the interface is plainly meant to hold shared names. I also considered a small private helper to load the `UserBean`, since the `GsonUtils.fromJson(... USER_INFO_KEY ...)` call repeats so often. That is a separate refactor, though, and I'd rather keep this change strictly about where keys live, so each method's behavior is untouched.

The critical constraint is that each constant's value must be byte-for-byte the current literal, misspellings included ("FRIST", "UPDATA", "ACTIVITION"). These strings are persisted keys on users' devices. Correcting the spelling would orphan existing entries: `isFristLogin` would fall back to its default of true, `getLastUserAccount` would return nothing, and the cached user info would vanish, effectively logging people out. If a rename is ever wanted, it needs a migration, and that belongs in its own change. I'll also check that `UserConstant` has no existing field with one of these names but a different value, because the identifier would then silently bind to that value. Any other class implementing `UserConstant` would inherit these names too, so I should check for clashes there.

Outside this class, I still need to search the project for other code using these same string literals directly. Switching those to the constants completes the job, and a later divergence would reintroduce exactly the bug this guards against. The defaults stay as they are: true for the first-login flag, false for both SDK flags, and "" or 0 in the user getters when the bean is absent.

For tests, the valuable assertion is value equality. Each constant should equal its current literal, pinned explicitly, so a well-meaning spelling fix fails loudly. Beyond that, a round trip through each pair should still return what was stored: `saveLastUserAccount` with `getLastUserAccount`/`getLasetUserPwd`, `saveUserInfo` followed by the individual getters, `saveSdkupdata`/`getSdkupdata`, and `saveFloatMenuCatch`/`getFloatMenuCatch`. A test that seeds preferences under the raw literal strings and reads them back through `UserUtils` would best prove that existing installs keep their data.